Two problems in the jobs data layer show up in day-to-day use. First, deleting one stored job wipes the delivery receipts of every other stored job, so switching or clearing a job loses receipt data for jobs still on the device. Second, if a driver's pending destination details hold a fractional odometer reading such as "12500.5", looking up the job returns nothing at all. Deleting a job should only remove its own receipts. A fractional odometer should load normally, with the destination keeping a whole-number reading.

In the job lookup, pending destination details are read from a preference entry per destination. The "odometer" string is parsed twice: as a double for the job's current odometer, then with Integer.parseInt for the destination. A value like "12500.5" passes the first parse and throws on the second. The catch then logs the error and swallows it, so the caller gets null, as if no job matched. I want the destination to take the same double parse truncated to an int. That keeps the destination field a whole number and avoids a second, inconsistent parse. While in there, cursorDest is only closed inside the branch that iterates, and cursorJobs is left open when no job matches. Both should close on every path.

In deleteJob, delivery_receipts is deleted with no where clause, which clears all jobs' receipts. Receipts carry no job id, only job_dest_id. Since this job's destinations are deleted earlier in the same method, I can remove receipts whose job_dest_id is no longer in destinations. That avoids a schema change. It relies on the destinations delete running first, which it does. It also sweeps up any orphans left from before.

Tests should pin both behaviours down. Store JOB-1001, then JOB-1002, delete 1002, and check that JOB-1001's first destination keeps as many receipts as were stored for it. Separately, put pending details with odometer "12500.5" and remarks for JOB-1002's destination. Then assert the job's current odometer is 12500.5, the destination's odometer is 12500, and the remarks carry through.